The login screen's listeners and activity call framework APIs with bare numbers. Examples are tone 24, tone 25, window feature 7, stream 5, volume 100, toast duration 0 and the string "mounted". Readers need comments to decode these. Replace them with the platform's named values so the intent is readable, and keep behavior identical.

In this file, LoginItemSelectedListener.onItemSelected calls activity.toneGenerator.startTone(24) on every spinner selection. Its doc comment says only "tone 24", which tells a reader nothing. The value 24 is ToneGenerator.TONE_PROP_BEEP. Using the constant states the intent, and the comment can simply say "the beep tone". The int passed is the same, so the sound does not change. I need the android.media.ToneGenerator import here.

The same magic numbers are spread through the login code, so I clean them up together. LoginRadioListener also plays tone 24 and becomes TONE_PROP_BEEP. In PFWBMgmtLoginActivity, 25 becomes TONE_PROP_ACK and 7 becomes Window.FEATURE_CUSTOM_TITLE. The literal "mounted" becomes Environment.MEDIA_MOUNTED. Stream 5 with volume 100 becomes AudioManager.STREAM_NOTIFICATION with ToneGenerator.MAX_VOLUME. Toast duration 0 becomes Toast.LENGTH_SHORT. Comments that only decoded these numbers can go. The application's ToneGenerator volume of 100 becomes MAX_VOLUME too. This is a pure refactor, so there is nothing new for a test to pin down. Checking that everything still compiles and that the same tones play is enough.